The digital signature fragment breaks when Android recreates it, for example after a rotation or when the app is restored after being killed. It should survive recreation without crashing. Accepting a signature in a recreated fragment may quietly do nothing, because there is no callback to hand it to.

Right now DigitalSignatureFragment only has a constructor that requires an OnSignatureDone callback. The class comment admits the fragment is only usable when built through that constructor or newInstance. When the framework restores a fragment, it needs a no-argument constructor. This class has none, so recreation fails. I could route the result through the hosting activity or a fragment-result mechanism instead, but that reaches into every caller.

The smaller fix is to make the callback nullable and default it to null. With a default for the only parameter, a no-argument constructor becomes available for the framework. Existing callers that pass a callback keep compiling. buttonActionAccept then calls the callback only when it is present, so accepting in a recreated instance is a no-op. I'll rewrite the class comment to say so. The signature bitmap is still passed through as it is today.

A test should recreate the fragment without crashing. It should also confirm that accepting after recreation does nothing, and that a fragment built with a callback still delivers the bitmap.